MyEquityActivity no longer fits MainMeContract.View: its overrides of shoppingmallBannerSuccess, mineServiceQrcodeUrlSuccess and memberPointInfoSuccess still take MutableMap<String, String>?. The contract callbacks are moving to read-only Map types, so these overrides need to match again for the activity to compile.

MyEquityActivity implements MainMeContract.View. Its three map callbacks are declared with MutableMap<String, String>? and all just call TODO("Not yet implemented"). The contracts across the project are moving from MutableMap and MutableList to read-only Map and List. MainMeFragment implements the same View and uses Map<String, String>? for these callbacks, so the interface probably declares Map now. In Kotlin an override's parameter type has to match the interface exactly. A MutableMap parameter then stops overriding, and the activity no longer compiles. The receivers never mutate the data anyway, so a read-only type is the honest one.

I only change the parameter types of shoppingmallBannerSuccess, mineServiceQrcodeUrlSuccess and memberPointInfoSuccess to Map<String, String>?. I keep the nullability and the TODO bodies. Any other MainMeContract.View implementers, and the presenter that calls these methods, still need a look. The main check is that the module compiles. No behaviour changes, since the bodies stay TODO.